The feedback screen's inner title is revealed with an animated visibility toggle. Other screens are moving to the plain shared show helper. The title should simply become visible the same way, and the keyboard layout adjustment should still run only while the title is hidden.

Right now, when `isVisible` is false, the runnable calls `switchVisibleWithAnimation(binding.innerTitle)` and then `fragment.adjustLayoutForKeyboard()`. Several related listeners (`BindingTask`, `AssignmentCenterLayoutRunnable`) are also dropping their animated helpers for the `show()` extension from the common utils, so this call should follow. I'll swap the import and call `binding.innerTitle.show()`. A toggle could flip a view the wrong way if state ever drifts, while an explicit show only ever makes it visible. That matches what the `!isVisible` guard means.

The guard and the keyboard adjustment stay as they are, so repeat runs still skip both. The comment above still says the title is "animated in", and it probably needs rewording once the reveal is no longer animated. A test should check that the first run leaves `innerTitle` visible and calls `adjustLayoutForKeyboard` once. A later run, when `isVisible` is already true, should call neither again.